Assigning one DateData from another, or from a Calendar, leaves both holding the same Calendar instance. A later in-place change through one object, such as setting a new time in milliseconds, silently changes the other as well. Each DateData should own its Calendar independently. Separately, comparing against a DateData whose time is null should fail with a clear argument error rather than misbehaving.

Today setValue stores the other object's getTime() result directly when given a DateData, and casts and stores the argument directly when given a Calendar. The Long branch then reuses the existing time and calls setTimeInMillis on it, and the Date branch probably mutates it through setTime. So aliasing leaks mutations across objects, which the current comments even admit. The fix is to clone in both the DateData and the Calendar branches. I prefer cloning at assignment over allocating a fresh Calendar in the Long branch: the mutating branches can keep reusing time cheaply once every stored instance is privately owned. The source DateData may have a null time, so I keep null as null and clone otherwise. Calendar.clone returns Object, so a cast is needed. The comments about sharing need rewriting to say the Calendar is now this object's own copy.

In the comparison method only this.time is null-checked. If other.time is null, the before() comparison is handed null, and the outcome depends on how Calendar copes with it. I add a matching ArgumentException check for other.time and update the comment. Tests should verify that changing one DateData after copying does not change the source, in both directions, and likewise for a passed-in Calendar. They should check that copying a DateData with a null time yields null, and that comparing against a null-time other throws ArgumentException.